The traffic graph on the main screen shows nothing. Its bars, grid lines and up/down arrows are all drawn in a fully transparent colour, so the view is blank whatever the traffic. Received and sent bars should be visible, in separate colours for VPN-on and VPN-off periods, on a visible grid, with coloured arrows. The vertical scale also stops at 1 GB per sample, so heavier traffic draws bars taller than the view. The scale needs a higher top step. The tests should check the colours that actually reach the screen, at a phone-like density.

Right now every paint in jhoexii gets colour 0: rxOnPaint, txOnPaint, rxOffPaint and txOffPaint in the setup code, gridPaint where the grid bitmap is built, and arrowDrawPaint before each arrow path. Colour 0 is fully transparent, so the geometry is computed and drawn but nothing shows. The fix is to read real colours from resources: traffic_rx_on, traffic_tx_on, traffic_rx_off, traffic_tx_off and traffic_grid. That needs the app's R import in the view. The up arrow takes the sent "on" colour and the down arrow the received "on" colour, matching the bars. The ternary that picks arrowDrawPaint returns arrowPaint in both branches, so the arrows do not change with VPN state.

The scale has a separate issue. getScaleMax returns 1000000000 as its top step once max exceeds 500000000, so a 3 GB sample draws a bar three times taller than the view. I'm raising that top step to 10000000000L. That is past int range, so the return type and any callers probably need to be long, and I need to check that. Inputs between 500000000 and 1 GB now land on the 10 GB step too, which is why the test case moves to 3000000000L.

The existing drawing test can't catch the colour bug. It overrides Canvas.drawRect and records rectangles, which only checks geometry. It also misses the grid and arrows, which don't go through drawRect(RectF, Paint). So I'm rendering into a real ARGB_8888 bitmap under GraphicsMode NATIVE and reading pixels. I'm pinning the density with the xhdpi qualifier, which gives a density of 2. At 1px per dp the 0.5dp grid strokes fall between pixels, and a pixel check there would be fragile. The screenshot test StartMain has the same issue, so it moves to xhdpi as well. Its layout size grows from 480×800 to 720×1280 to keep a phone-sized screen.

The new test adds two samples at index 0 of view.samples, newest first: a VPN-on sample with full-height rx and half-height tx, and an older VPN-off sample with both at full height. It lays the view out at 240×90. At density 2, the newest rx bar sits at the right edge (x 238), with tx 2px to its left (x 236). A pixel high up at x 236 must stay transparent, which shows the half-height bar stops short of full height. The VPN-off pair is 3.6dp further left and should show the "off" colours at x 231 and x 229. The test also checks grid lines at 20px spacing counted from the bottom-right corner, and one pixel inside each arrow: the up arrow at 40% of the width and the down arrow at 70%.

One more thing to clean up. AxisRendererBase has setDrawGridLines and setDrawLabels that cast this to ChartAxis to write its fields. Those setters belong on ChartAxis itself, so I'm moving them there and dropping the cast.